The first-generation cache now spans several pieces: the cache plugin's storage, matcher and updater, and the resource package's extra info kept in preferences. Each piece reaches SharedPreferences on its own. Cache code needs one shared way to open the cache's preferences, by default or by name, so the stores stay consistent.

CacheManager already has a PREFERENCE_NAME constant, but it offers no accessor. Code that wants the cache's preferences has to call context.getSharedPreferences itself and pick a name and a mode. The cache is growing. CachePlugin now builds a Storage, Matcher and Updater, and ResourcePackage gains getExtraInfoStub, setExtraInfo and a JSON form for delayed packages, which are probably saved in preferences. With that growth, callers could easily drift apart on the name or the mode.

I'll add two static helpers to CacheManager. One takes a context and returns the cache's default preferences under PREFERENCE_NAME. The other also takes a name, for stores kept under other names, and always uses MODE_PRIVATE. I'm making them static rather than instance methods because the new collaborators are wired in the CachePlugin constructor with only a Context. They shouldn't need an initialized CacheManager singleton. Existing direct getSharedPreferences calls still need a look so they can move to these helpers. A test should check that the no-name overload reads and writes the same store as passing PREFERENCE_NAME.